The home screen fragment is hard to read and review. Its locals carry names that say nothing, like string, str, str2, string3, i2, i3, parseInt, s, s2, z and requireActivity. The default background colour is written as ViewCompat.MEASURED_STATE_MASK, a view-measurement mask, not a colour. The imports are in no sensible order. I want the fragment to read like hand-written code, with locals named after what they hold and the colour default stated as a colour. Nothing the user sees or stores should change: same defaults, same fallbacks, same order of work.

Today onResume reads the team names, the saved game type, the scores, max_points, action_max_points and the two colours from default shared preferences. It pushes them into GameViewModel and into the game object. Along the way it passes values through throwaway locals. The team 1 name goes from nome_do_time1 into string, then into an alias str. The same happens for team 2 with key, string2 and str2, and for the type with string3. Scores sit in i2 and i3, the parsed maximum in parseInt, and the raw texts in s and s2. In onViewCreated the review flag is z, and the activity is held in a local called requireActivity, which reuses the method name. None of this is wrong, but it hides intent, and the aliases add lines that do nothing.

I'll name each local after the preference it holds: defaultTeam1Name and team1Name, defaultTeam2Name and team2Name, type, score1 and score2, maxPointsText and maxPoints, actionMaxPoints, isShowedReview and activity. Once each name variable is null-checked in place, the str, str2 and type aliases are no longer needed. In loadInterstitialAd, the first context becomes context. The value from getContext becomes loadContext, so the two are still told apart. The comment there explains why the second lookup exists, and it keeps its meaning.

For the background default I'll use Color.BLACK instead of ViewCompat.MEASURED_STATE_MASK. Both are the int 0xFF000000, so a missing cor_fundo still yields the same stored value. Only the stated intent changes. That lets me drop the androidx.core.view.ViewCompat import and add android.graphics.Color. I'll leave the text colour default as -1 for now. It is white, but I'd rather not widen this step.

I'll sort the imports into one block: Android and androidx first, then the Google libraries and java.util, then the project and Kotlin packages in alphabetical order. The stray blank lines go. No import is added except Color, and none is removed except ViewCompat.

Behaviour has to stay exactly the same, so I'll watch the edge cases. A null from getString still becomes an empty string for both names and the type. An empty or unknown type still leaves gameType null and falls back to JOGO_PONTOS. A null max_points and an unparsable one still both give 12. A null action_max_points still becomes mostrar_mensagem. The review check still launches CountGamesTask only while is_showed_review is false. The same kind of cleanup is due in the neighbouring files. HomeClickListener's viewModel2, viewModel3 and viewModel4 become viewModel, and its bare 0 becomes View.VISIBLE. TeamNameConfirmListener's str becomes key. The GameModeSwitchMap field and its comment should say GameType. The parameters of newGameAutomaticTask and insertGameHistoryTask want names that match how they are used. Any caller of the renamed switch-map field still needs a look.

A test should pin the resume defaults with empty preferences. It should check that the team names equal the localized R.string.nos and R.string.eles, scores are 0, the mode is JOGO_PONTOS, maxPoints is 12, actionMaxPoints is mostrar_mensagem, backgroundColor is Color.BLACK and textColor is -1. With max_points set to "15" it should expect 15, and with "abc" it should expect 12. It should also check that the game object's names and points match the LiveData after onResume.